The helper classes that handle events for ExoMediaPlayer (the SurfaceHolder callback that attaches and clears the video surface, plus its sibling listeners) keep their owner in a field called `this$0` and take a constructor argument called `exomediaplayer`. The names say nothing about the field's role, and `this$0` looks like a compiler artefact. That makes the surface callbacks and the other listeners hard to read and maintain. The field and parameter should have plain, descriptive names, with behaviour left exactly the same.

Right now VideoSurfaceCallback stores its ExoMediaPlayer in a final field named `this$0`, assigned from a constructor parameter `exomediaplayer`. surfaceCreated and surfaceChanged check `isNonNull(this$0.mExoPlayer)` and call `setVideoSurfaceHolder` with the incoming holder. surfaceDestroyed runs the same check and calls `clearVideoSurfaceHolder`. Nothing here is broken. The problem is only the names: `this$0` hides the fact that this is simply a reference back to the owning player, and a reader has to work that out.

I'll call both the field and the constructor parameter `player` and assign them with `this.player = player`, which keeps the parameter shadowing explicit. The three callbacks then read through `player.mExoPlayer`. I'm using a short role name instead of echoing the type, because the same pattern appears in ExtractorLoadErrorListener, SourceInfoListener, VideoEventListener, ExoMediaPlayerRunnable and SubtitleOutputListener, which all hold an ExoMediaPlayer, and in MediaEventForwarder, which holds an HLSPlayer. Using `player` everywhere keeps these classes consistent. I'll go through each of them and any other classes using the same pattern in the same pass. Each class is package-private and the field is final, but something else in the package could still read `this$0` directly, so I need to search for that before renaming.

I'm leaving everything else as it is. That includes the constructor's `"".length()` call, the `throw null` guards around decryptString lengths, and the null checks. This is a rename only. A test should check three things: surfaceCreated and surfaceChanged pass the holder to setVideoSurfaceHolder when mExoPlayer is set, surfaceDestroyed calls clearVideoSurfaceHolder, and nothing is called on the player when mExoPlayer is null. The project should also compile with no remaining references to the old field name.